When a player goes into an area, backs out to the travel map and then opens a town, the town screen does not bring its spawner into view. The spawner's level and countdown can end up off screen. The town should open with the camera over its spawner so the countdown is visible straight away.

In GameScreen3, entering a town from a different entry calls enter(viewKeyA, viewKeyB, viewKeyC), and the camera is left where it was. After an area, CameraScroller is probably still set up for the area's map and following the hero, so the town's spawner can sit outside the visible rectangle. My fix is to retarget the camera right after enter. I call updateTarget(25) so it takes on the town's map, then setTargetFromTouch at spawner.x and spawner.y times Element.spacing, then set followingPlayer to true. I still need to check that followingPlayer being true doesn't immediately pull the camera back onto the hero. The comment should say the camera is held over the spawner.

For the campaign test, I extend the existing flow: log in again as farmer, enter an area, and leave it through the world menu's map cell by tapping icon 4 and then icon 0. Then I move on the map to the town and open it. The assertion waits until the spawner's screen position, worked out from CameraScroller's scrollX and scrollY, lies strictly inside screenWidth and viewHeight. It must also confirm that nothing threw.